TMDB poster and backdrop images are always fetched from the fixed TMDB image host, even when the app is configured to go through a custom backend. Sports data and images already follow that backend. TMDB artwork should follow it too, so that every image comes through the configured server.

Today `imageUrl` in `TmdbRepository` builds every artwork URL by concatenating the `IMAGE_BASE` constant with the size and path. Nothing looks at the backend setting. The sports side now resolves its base through `BackendSetting`: the API uses `base() + "/sports/"` and `GameImageUrl` uses `base() + "/sportsimg/"` when `isSet()`, and the shipped default otherwise. I want TMDB images to behave the same way. I plan to call `BackendSetting.url(IMAGE_BASE, "tmdbimg")`, which should presumably return `IMAGE_BASE` when no backend is set and a `tmdbimg` path under the backend otherwise. That keeps the choice in one helper and avoids a separate `isSet()` branch here. I still need to check that `url` ends with a slash so that `$size$path` joins cleanly.

I am also switching `getApiKey` to `SessionHolder.INSTANCE.config`, matching how the other call sites now reach these singletons. A test should check both cases. With the setting unset, the output must equal today's URL exactly. With the setting set, URLs must land under the backend's tmdbimg prefix with the size and path intact.